The start button's label in ScreenComposables is resolved through an opaque helper, pr8.C0, instead of the standard Compose string resource API. Other screens are being moved to the standard resource calls for strings and painters. This screen should follow suit so resource lookups look the same everywhere, with the label text and layout unchanged.

Today the start button is built with c81.d. Its height is 48 or 54 depending on compact, and its label comes from pr8.C0(R.string.start, composer). It is unclear what pr8.C0 does beyond returning the string for an id. Sibling files are switching both pr8.C0 and the painter helpers (gw.C, Painters.fromResource) to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. So the plan here is to call stringResource(R.string.start, composer, 0) directly and add the import. Passing 0 as the changed mask matches the other call sites.

I am not wrapping or renaming pr8.C0. A direct call to the framework function says plainly what happens. The button's modifier, text style, enabled flag, callback and the dirty-based mask all stay as they are. Other callers of pr8.C0 still need a look before the helper could go. A check should confirm the button still shows the "start" string in both compact and regular layouts.